The My List and Profile home tabs each carry the same account-refresh scaffolding. Both fetch the shared home view model from the activity, and both re-check whether someone is signed in when the tab resumes or is unhidden. Because the logic is duplicated, the two tabs can drift apart. We want that behaviour defined once so both tabs stay consistent, while each still decides how its own guest and signed-in pages look.

Right now ProfileFragment and MyListFragment both extend BaseMvvmFragment with HomeViewModel. Both override createViewModel to pull HomeViewModel from requireActivity() through ViewModelProvider. Both have identical onResume and onHiddenChanged overrides that call a public refresh(), and refresh reads AccountManager.getInstance().isLoginSuccess before toggling the guest and authorised layouts. Only what refresh does with the flag differs between the two tabs. I'll move the shared part into an abstract base class in the profile package, AccountPageFragment, generic over the ViewBinding. It owns createViewModel, onResume and onHiddenChanged, and calls an abstract showAccount(signedIn). I prefer passing the flag in over letting each tab read AccountManager itself, because then the subclasses don't need that import or a second lookup. A shared helper function would still leave each tab to wire its own lifecycle overrides, so a base class fits better.

Behaviour should stay the same. onResume always refreshes, and onHiddenChanged refreshes only when the tab becomes visible (!hidden). MyListFragment's refresh also refetches wishes, so its showAccount keeps that body. Renaming refresh is safe only if nothing outside calls it, and since it is public I need to check for external callers. HomeTabsTest, which drives the tabs through bottom navigation, should confirm that signing in and switching tabs still shows the authorised layout, and that a guest sees the guest layout.